The data-binding implementation classes hard-code numeric ids: 8 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-object change checks. If the ids are ever renumbered, bindings silently stop accepting their view model or miss updates. The bindings should refer to the project's symbolic binding ids so they keep working when the numbering changes.

Right now setVariable in ItemJournalEntryBindingImpl accepts the view model only when variableId equals the literal 8. setViewModel calls notifyPropertyChanged(8). onChangeViewModelPrivacyText sets dirty bit 0x1 only when fieldId is 0. These literals just mirror whatever the generated id class currently assigns. As soon as a new binding variable shifts the ordering, 8 no longer means viewModel. setVariable would then return false for the real view model, and the item would never bind. Comparing against BR.viewModel and BR._all ties each check to the name rather than the number. I add the import of com.norrorex.bodysite.BR. Hard-coding new values instead would just move the same fragility.

The same pattern repeats in the other binding impls: team discussion thread, comment, reply creator, switch item, body log and the discussion overview. Each gets the import and the same substitutions. Comments that explain "8 is the viewModel id" become unnecessary. The dirty-flag bits themselves stay untouched. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an ObservableField change with BR._all triggers a rebind.